The toy slapper start test only plays until the score has two digits, so it never checks the status row with a three-digit score. A wider score is where the score and best-score labels could collide or the row could wrap. The test should cover that case.

Right now the loop in ToySlapperStartTest counts up toys from `slap(driver, game.toys, game.hazards)` until it reaches 5, and the score ends at "85". Every check in the loop runs only at two-digit scores. That covers the combo label inside `toySlapGameView` and the `livesFragment` top staying fixed. So do the `endlessScoreText` and `endlessHighScoreText` visible rects taken afterwards. A three-digit score makes the score text wider, and that is the case where the row could wrap or the labels could meet. The treat catcher start test gets the same treatment, with its score loop raised to 100.

I'll raise the toy bound to 6, which reaches 105. I could set the score directly, but playing through keeps the real scoring and combo path. That matters for the combo placement checks too. The loop adds whatever `slap` returns, so it might overshoot the bound. Asserting the exact "105" pins both the toy count and the scoring. It also keeps the later rect checks running at three digits.